The user model holds only basic login data: id, name, avatar image and login state. The account screens need more profile and account information from the server, namely real name, birthday, points balance, money balance, friend count and how many shake attempts remain today. Without it these screens cannot show or keep that data.

Right now UserBean is a plain Serializable holder with getters and setters for id, name, image and login_state. Server responses for the user profile probably carry more fields, but nothing in this class keeps them. That means the personal centre, wallet and shake features have nowhere to read the data from once the bean is passed between screens. I'm adding real_name, birthday, jf (points), money, friend_number and yyy_number, each with a getter and setter. The snake_case names follow the existing login_state style, which probably means they match the JSON keys so a reflective parser fills them directly.

Types need some care. Points and counts are int. Birthday stays a String rather than a parsed date, since its format is not pinned down. Money is a float here, while MoneyBean keeps its amounts as String and OrderBean's money_used is float, so I should check that the server's balance value parses cleanly as a float. Missing fields will default to 0 or null, and callers must tolerate that. A test should round-trip a sample user JSON and check every new field.